Two problems with OpenIDGrant. Equality is decided by comparing hash codes, so two different grants can be treated as the same. Grant dates with a 12-hour clock and an AM/PM marker parse to the wrong time. Grants should be equal only when their grantIds match, and afternoon times should parse correctly.

Right now equals checks that the other object is an OpenIDGrant whose hashCode() matches ours. The documented intent is that grants are equal when their grantId hashes match. Comparing hashes only approximates grantId equality, because two distinct grantIds can hash to the same Int and would then count as equal. I'll compare grantId directly. hashCode() probably stays derived from grantId, so the equals/hashCode contract still holds. A test should build two grants with different grantIds and check they are not equal, ideally with colliding hashes if I can find a pair.

The date parser uses "HH:mm:ss a". HH is the 0–23 hour field, and it sits oddly next to the AM/PM marker the strings carry. With hh, the 1–12 field, the hour and the marker combine properly, so "3:00:00 PM" becomes 15:00. A test should parse a PM timestamp for both issued and updated and check the hour. It should also cover 12 AM and 12 PM, since those are the edge cases.